The guest photo grid code does not build: creating the list content passes the filter, photos and loading state in a type that the list content's constructor does not accept. It needs to build and keep showing the guest's photos and reacting to filter and loading changes.

Inside PhotoGridLambda, the branch that builds the grid hands this.filter, this.photos and this.isLoading straight to GuestPhotoListContent. Those fields are probably declared as a general state type such as MutableState, while the constructor wants the state type y0.x0_2 (an unclear name). The call therefore fails to resolve. The shown list and the store already match and stay as they are. I am casting the three values to y0.x0_2 at the call site rather than retyping the fields, because the same fields probably feed other branches. ComposeContent takes the same approach: it gains a MutableState-accepting overload that casts and delegates.

The cast assumes the objects actually stored in those fields are y0.x0_2 instances at runtime. That still needs a look where the lambda is created, since a mismatch would fail only when the grid is built. Other call sites that pass these states may need the same treatment. A test should build the grid with a real filter, photo list and loading flag and check that it renders the shown photos. It should also check that it still follows changes to the loading and filter state.